Several view-model entry points accept nullable arguments even though nothing meaningful can happen without them. Examples are the kit body in createKit, the location list in the barcode-duplicate lookup, and the kit id when attaching photos. Callers should be required to supply real values, so that a missing id or body is caught at the call site instead of travelling silently into the use cases.

Right now CreateKitConfigureStockViewModel takes a CreateKitBody?, a List<String>? of location ids, and a String? kitId. It forwards these unchanged into its use cases, for example SetPhotosForKitParams(kitId = kitId, files = files). A null therefore gets past the compiler and only shows up, if at all, somewhere downstream. The barcodes list is already non-null, so the nullable location list next to it is inconsistent. I could add null checks inside each function and post an error. But these view models have no clear failure value to publish, and making the parameters non-null puts the responsibility on the callers, who know whether they have a kit id yet.

The same tightening applies across sibling view models: the create-consumable and create-tool photo setters, and the catalogue and kit search filters. Callers there will need to pass empty lists or unwrap ids before calling. Every call site needs a look for places that currently pass null. The param classes these values feed, such as SetPhotosForKitParams, probably need to match too. A test should confirm that the lookup still runs with an empty location list.